The shared MVVM base and common UI classes (BaseViewModel, ObservableItemField, RefreshPresenter, NormalBindsKt, MultipleStatusView) now live under the com.huawei.enaas package, not com.huawei.campus. This site-list binding still imports the old paths, so it no longer compiles. It needs to point at the new locations.

This binding implementation imports BaseViewModel, ObservableItemField and RefreshPresenter from com.huawei.campus.basemvvm. It imports NormalBindsKt and MultipleStatusView from com.huawei.campus.common. Those classes have moved to the matching com.huawei.enaas packages, so the old imports no longer resolve. The fix is to swap those five import prefixes. The app-specific types stay in the campus package: BR, R, SiteListViewModel, and probably the other campus mvvm classes. I keep the change to the package prefix and do not touch logic, because the binding code only refers to the classes by name.

The sibling bindings (the SSID list, the stack list, the monitoring site) get the same move. Some of them also use fully qualified names in their bodies, and those have to change too. I still need to check this file's body for any com.huawei.campus.basemvvm or com.huawei.campus.common fully qualified references. The real test is that the module compiles. After that, the site list should still show its refresh and status states as before.